The size hint and its comment in `buildViewModelFactoryMap` say 88 view model entries, but the map now registers one more. The stated count should match the real number of entries, so the comment stays trustworthy and the builder is sized right for every screen's factory.

`buildViewModelFactoryMap` creates an `ImmutableMap.Builder` with `builderWithExpectedSize(88)`. It then adds one entry per view model class. The comment above it says 88 is that count and must change whenever an entry is added or removed. The entry list has grown by one, probably a newly registered view model, and neither the number nor the comment was updated. `builderWithExpectedSize` is only a capacity hint, so a low value does not break the map. It can cost an extra internal resize, and it leaves a comment that states a false count.

I'm changing both places to 89 rather than dropping the hint or computing it. The comment makes this manual count the deliberate convention, and both numbers should move together. Before editing, I still need to count the entries below the builder and confirm there are exactly 89. A test could pin this down by building the factory map and asserting that it holds 89 keys, so the next added or removed entry shows up.